On the choose-detail screen, removing selected items can break the list. The code decides whether the department section is gone, and where the user header sits, from the selected department IDs, not from the departments actually shown. The list can then drop the wrong row or point at the wrong position. Both decisions should follow the displayed departments.

After an item is removed, the refresh block calls refreshTitle(). If hasDept is true, it checks PwrValidateUtil.isEmpty(selectDeptIdList). When that is empty it removes index 0 from dataList and clears hasDept. It then finds the user header at selectDeptIdList.size + 1, or at 0 when there are no departments. The comment says the layout is department header, departments, user header, users, so the header's position depends on how many department rows are in dataList. selectDeptIdList is the selection state, and it probably doesn't always match the visible department rows. When the two drift apart, the code removes the wrong row or reads the wrong header index.

The fix is to use deptList for both the emptiness check and the index, since it mirrors the department rows. I'll leave the removal logic alone. I should confirm that deptList is updated before this block runs. A test should remove departments until two are left and check that the user header is found at index 3. It should also remove the last department and check that the department header is dropped and the user header is at 0.